The test status bottom sheet no longer builds against the current view model, models and design library. It reads its state through an outdated path, checks for success through an unclear helper, uses an old name for the attempt limit field, and calls error and summary views that have since been replaced. I want the content to read the dialog's own view model state again. It should show the test details, the attempt summary, the analysis list and the start/delete controls once loading succeeds. On failure it should show an error view whose button dismisses the dialog.

Today `CheckTestStatusContent` collects `dialog.args.value.viewModel.testStatus` and decides whether to draw the main column through an odd call into a pullrefresh package on `status`. It computes `showDeleteState` and the start button's limit from `first?.maxAttempts`, draws the summary through `AttemptsInfo`, and always renders `ErrorView` with a `CustomErrorViewState` whose button text is resource 2131951666 and whose click dismisses the dialog. The dialog now holds `viewModel` directly via `viewModels<TestStatusViewModel>()`. `UiState` carries a second type parameter for `ServiceException`, and `TestInfo` exposes `maxAttempt`. The attempt summary is the `AttemptsSummaryContent` class, which takes a `State` of that two-parameter `UiState` plus the warning `State<Boolean>`. So every one of these call sites is stale.

I'll collect `dialog.viewModel.state.stateFlow` and gate the column with `isSuccess()` from `uistate`. That is clearer than the unexplained status check and matches how the dialog itself already imports that helper. Both `maxAttempts` reads move to `maxAttempt` together, so the enabled state of Start and the visibility of Delete stay exact inverses. The comment depends on this: at 2 of 3 Start is enabled, and at 3 of 3 Delete is shown.

`AttemptsSummaryContent` is a `(Composer, Int) -> Unit`, so I invoke it with `currentComposer` and `0`. Its body only skips when the low bits of `changed` are `0b10` and the composer is skipping, so passing 0 makes it always run. That is the safe choice without stability information. For errors I'll use the design library's `ErrorController` with an `ErrorControllerBuilder`, keeping the same retry text resource and dismiss action. I'll wrap it in `isError()`. The replacement probably doesn't hide itself for other states, and without the guard it could draw over the success column. Aliasing `StateProgressView` as `LoadingView` keeps the loading call unchanged. The analysis list, delete coroutine and navigation actions need the same model and `ServiceException` updates alongside this.

Tests should pin down four things. Success shows the column and not the error view. Error shows the controller, and its button dismisses the dialog. Start is enabled below the limit and disabled at it, with Delete appearing at the same point. The loading view still receives the current state.